The grade list screen builds its list of grade types as a plain List in two places: on first load when books exist, and again after a deletion completes. What receives that list probably needs an ArrayList, so both paths should produce one without changing which rows appear.

Right now `gradeType` is declared as `List<String>` but created as an `ArrayList`. It is filled with `getGrade()` from each book that `helper.findAllGradeType()` returns. A null or empty result leaves it empty, so the adapter gets no rows. I build the same list in two places: on first load, inside the `allBooksByDesOrder.size()!=0` check, and in the event handler when the message equals "deletecomplete". Whatever receives `gradeType` probably takes `ArrayList<String>` as its parameter type. I still need to confirm that, but a `List` declaration would not fit it.

I could cast at the call site, or widen the receiver to accept `List`. A cast hides the mismatch. Widening could affect other callers that rely on `ArrayList`. Declaring the local variable as `ArrayList<String>` is the smallest fix, since the object already is one. Both sites have to change the same way, or the delete path stays broken.

A test should check three things: rows appear on first load, rows refresh after the "deletecomplete" event, and a null or empty result still gives an empty list rather than a failure.